In the approval flow list, tapping the applied-project count on a flow that the server marks as applying to all projects does not open a page showing "已应用至所有项目". The page's all-projects state should follow the flow's project scope. That scope is independent of its department or company scope.

When the user taps the project count, the adapter starts ApprovalFlowAppliedListActivity through createIntent with type 2, the flow id, a boolean flag, the project count and the approval stage. For that boolean it passes item.isApply_for_company(), which is the company-wide flag. A flow with apply_for_all_project set and apply_for_company unset therefore opens a list that does not say it applies to all projects. The reverse case probably shows the wrong state too. The fix is to pass item.isApply_for_all_project(), so the flag matches the dimension being opened. I keep the request code logic and the other arguments as they are. The department path probably still wants the company flag, but it needs a look.

A test should save a flow and set apply_for_all_project to true in the store while leaving the company flag unset. It then taps tvAppliedProjectNumber on that flow's row, builds the started ApprovalFlowAppliedListActivity, and asserts that "已应用至所有项目" appears.